The user-identity interface the audit logger relies on has been renamed to UserIdResolver in the audit package. The manager's user-identifier class still implements the old interface and import, so it no longer lines up with the logger. It has to follow the rename so the logger can keep getting the logged-on user's id.

SynaManUserIdentifier currently implements UserIdentifier from com.velronia.ajaxfe.users. Its getUserCurrentUserId() reads the "Worker" attribute from the session and returns "-" when that attribute is missing or the id is zero or negative. AuditLogger now stores a UserIdResolver, and setUserIdProvider accepts only that type. An instance of this class would probably not be accepted there any more, and the old import may not resolve at all. The behaviour is correct; only the contract it declares is out of date. The fix is to switch the import to com.velronia.ajaxfe.audit.UserIdResolver, change the implements clause, and update the class Javadoc to name the new interface.

I am assuming the method signature in UserIdResolver is the same as before. That still needs a look, because if the parameters changed the method body would also have to change. I also need to check whoever calls setUserIdProvider with this class, and any other implementers of the old interface. A test should pass this class to setUserIdProvider and check that a session without a Worker, or with a non-positive id, still gives "-".